When a community is loaded from an API response, the "last_message" object is dropped, so the app cannot show a community's most recent conversation message, for example in a dialog or community list. Groups should keep that message when the response includes it, be readable by callers, and report nothing when it is missing.

Group's JSON parsing already reads flags like can_post and verified and handles group_channel, but it ignores the last_message key entirely. Message2 already knows how to build itself from JSON, so the straightforward move is to parse the object with Message2.fromJson when data.has("last_message") is true, keep it in a new private field, and expose it through a getter documented to return null when the response had none. I check for the key rather than parsing unconditionally because optJSONObject returns null for a missing or non-object value, and it is unclear how fromJson copes with null. That still needs a look, since a present key holding a non-object value would pass null in. I also have to import Message2.

Group is Parcelable, so the field probably belongs in the parcel write/read too, or it is lost when a Group crosses an Intent. I still need to check that. A test should cover three cases: a response with last_message yields a non-null message with the right id, one without it yields null, and a present but non-object value does not crash.